When EML or MSG generation fails, the Python bundle extracted for the CLI run stays on disk, and a failed generation should not leave it behind. Repeated failures otherwise pile up stray extracted files in the runtime area.

Right now the generator extracts the Python bundle with RuntimeSetup.extractPythonBundle before it even writes the recipients file. The finally block only removes tempRecipients. So when the eml-cli or msg-cli call throws, or exits non-zero and we raise IllegalStateException, nobody deletes extractedMain. On the error path the caller never gets that path, so it cannot clean up either. A failing writeRecipientsFile also strands an already extracted bundle.

I'll move the extraction to after the recipients file is written, so that failure no longer leaves a bundle behind. I'll also add a catch for RuntimeException that deletes extractedMain and then rethrows. I'm not putting the deletion in finally, because the success path probably still needs the bundle or hands it on, so I only clean up on failure. Any IOException from the delete is swallowed so the original error still surfaces. A test should force a non-zero exit and check that the extracted bundle is gone and that the IllegalStateException still propagates.